The adapters, HotIconAdapter among them, build their item providers on a locally packaged ItemProvider class instead of the BaseRecyclerViewAdapterHelper provider type that StkProviderMultiAdapter expects. The adapters should use the library's provider base class directly, so they match the library they depend on.

HotIconAdapter extends StkProviderMultiAdapter and registers HotIconItemProvider, which currently extends ItemProvider from a bare `provider` package. That package is a thin local layer, and the same pattern repeats across the other adapters: ProblemAdapter, OpenLockAdapter, HotIconChildAdapter, SetIconAdapter, LockedAdapter and DownloadAdapter. Some adapters also reach it through differently named packages, such as `q.ItemProvider` in SystemAdapter. Since StkProviderMultiAdapter comes from the chad library stack, the natural base is com.chad.library.adapter.base.provider.BaseItemProvider. I'll extend that directly rather than keep or rename the local layer, and drop the `provider.ItemProvider` import.

Other adapters need matching edits. The ones implementing LoadMoreSupport switch to the library's LoadMoreModule, and their addLoadMoreModule returns a new BaseLoadMoreModule. The overridden methods, such as getItemViewType, must still fit BaseItemProvider's signatures. After that I still need to check whether anything else references the old packages. A compile, plus the hot icon list rendering with the same view type and layout, is the main thing to confirm.